When a pedal or foot controller on Port1 or Port3 is pressed in the score view, the page only scrolls by a fixed 200 pixels up or down. Keyboard mode's previous and next keys already step through the score properly. Pedal presses should do the same previous and next stepping, so that both kinds of input page through the music the same way.

Right now the handler checks the first active port. For Port1 it takes activity.toneWebView, subtracts 200 from getScrollY and scrolls there, clamping at 0. For Port3 it adds 200 and caps the target at getContentHeight times the display density. That is a raw pixel nudge. It ignores how the score is laid out, so a press can land mid-system and behaves differently from the keyboard's previous and next keys. Rather than tune the offset or try to measure page height, I'll route both ports through the same action the keyboard uses. That is ScoreViewActions with kind 3 for previous (Port1) and kind 2 for next (Port3). It keeps one definition of "step" and keeps the two inputs consistent.

This also drops the local null check on toneWebView. I need to confirm ScoreViewActions handles a missing web view itself. The View import goes away, but WebView is probably still used elsewhere in the file, so I'll check before removing that import. The kind numbers need a comment, since 3 and 2 are not self-explanatory. A test should pin down that a Port1 press triggers the same effect as the keyboard's previous key and a Port3 press the same as next. It should also show that other ports do nothing and that Unit is still returned.